Tests that exercise a capture zone can only use the bundled example files exactly as shipped. To check things like a small points target or a short leader-change interval, a test needs its own zone file, based on a bundled example but with a few settings changed, placed in the plugin's captures folder before the server starts. This is needed so the new zone tests can run whole events quickly and predictably.

StandIn currently boots a server in a temp folder, and start appears to accept a callback that gets the folder before the server starts. There is no easy way to put a customised zone definition there. The new zone test wants an "arena" zone built from the bundled "default" example, with settings.capture.points set to 12 and settings.leaderChangeInterval set to 1. I'll add a static helper, zone(folder, example, name, changes...). It loads /captures/<example>.yml from the classpath into a YamlConfiguration, reading as UTF-8 because the example messages are in Russian. It then applies the changes as path/value pairs and saves the result to plugins/hCaptureEvent/captures/<name>.yml.

I build on the real example, not on a hand-written YAML string, so that each test states only what it changes and the rest follows the shipped defaults. The pairs are read by position, which means a wrong type or an odd count fails at runtime. That is acceptable in test code. The helper does not need the captures folder to exist before it saves, because YamlConfiguration's save creates the missing parent folders. The arena test should show that the changed points target appears in the boss bar text ("1/12").